The app loads ads without asking users for ad consent first. That is a problem in regions where consent is required. The app should gather consent through Google's User Messaging Platform before any ads load. It should also be able to tell whether ads may be requested and whether a privacy options entry point must be offered.

Today the AdManager interface only covers ad loading: banners, rewards, showAd and the lifecycle forwarding that AdManager2 passes to whichever BannerAd requestReward last chose. Nothing gathers or checks consent, so callers have no way to wait for it. I'll add consent methods to the interface as default methods that report "no" (canRequestAds returns false, the privacy checks return false). That way any other implementer still compiles and stays off until it supports consent. I'll also add a static getInstance(Context) that builds an AdManager2 from UserMessagingPlatform.getConsentInformation, so Java callers get a manager that already holds consent information. AdManager2 takes the ConsentInformation as a nullable constructor argument defaulting to null, so existing no-arg construction keeps working and simply behaves as "cannot request ads".

For edge cases: requestConsentInfo must call the listener on both paths. On a successful update it loads and shows the form if one is required; on an update failure it forwards the FormError. Callers probably need updating to wait for that listener before loading ads and to check canRequestAds; they still need a look. Tests should pin down that a null consent yields false everywhere and that the error callback reaches onGathered.